The order-pay test in OrderPayTest is flaky. After OrderPayConfirmActivity starts, it waits only for the order detail block to become visible, then reads the real-pay amount. The block can be visible before the server's amount is filled in. The test should wait for the amount itself so it stops failing on timing.

Right now the test opens OrderPayConfirmActivity with payIntent(orderId) and waits until order_detail_info_ll is VISIBLE. Then it compares amount[0] with the text of order_detail_real_pay_money_txt. The container being visible is only a proxy for "the order answer has arrived". The amount text is probably set from the worker thread's answer, and it may land a few loop iterations after the layout is shown. When that happens the assertion reads an empty string. Some of the other tests are being fixed the same way: they now wait on the actual value they check, not on some earlier UI state.

I'll keep the TextView and have TripTestSupport.await poll until its text is non-empty, then assert equality on that same view. Waiting for the exact amount would also work. But waiting for any text and then asserting keeps a wrong value as a clear assertion failure instead of a timeout. The checks on order_confirm_pay_ll and the recharge-success view that follow stay as they are.